The user-profile edit screen has to move onto the shared base module, and today it does not build there. It still imports the province models from the app's own model package. It calls a keyboard-hiding helper that it inherits. Its camera-and-storage permission request does not match what its subscriber expects. Its private initData collides with the lifecycle hook the base activity now provides. The screen should behave as before: the keyboard closes on every click, the photo chooser is gated on a combined grant, and user data loads once.

The activity currently takes ProvinceModel and ProvinceChildModel from com.braneria.model.entity. It calls an inherited hideKeyboard() at the top of onViewClicked and requests WRITE_EXTERNAL_STORAGE and CAMERA through PermissionRequest.request. It also defines its own private initData(). The sibling screens EditMyHeartActivity, UserInfoPhotoFragment, InviteListActivity and ShowUserInfoDetailActivity are getting the same treatment. The province models now live in com.braneria.modulebase.entity. The photo fragment switches to requestEachCombined. The Kotlin activities turn initData into an override, and InviteListActivity drops its own call to it. So the base activity probably invokes initData itself.

I'll repoint both imports to the modulebase entity package. I'll replace the inherited call with KeyboardUtils.hideKeyboard(this) so the comment's promise still holds: the keyboard is hidden before any branch runs. For permissions, requestEachCombined folds both permissions into one result. That matches a subscriber that reads a permission object rather than a bare boolean, as the photo fragment's comment about permission.granted describes. I should still check that this file's lambda actually uses that field. Making initData protected lets it override the base hook. A private method with the same signature would clash with the inherited one instead of overriding it.

The edge case I'm most wary of is a double load. If this activity still calls initData from its own setup, and the base now calls it as well, the form would populate twice. I need to look for and remove any explicit call, the way InviteListActivity does. Tests should pin down several things: initData runs exactly once when userEntity is non-null, the keyboard is dismissed for every clicked id including tv_save, and the photo flow proceeds only when both permissions are granted together. Province picker data should still deserialize into the relocated model types.